The DocuSign assign screen's update-recipient flow depends on fragment helpers for loading, success and failure that no longer fit how the screen now shows progress and results. Each state of the update should be handled the way the rest of the screen handles it. The `when` should also keep compiling if `Async` gains states beyond Loading, Success and Fail.

Right now `handleUpdateState` switches on the `Async` value and, on the main dispatcher, calls `showLoading`, `showSuccess` or `showFailure` on the fragment. I'm moving the success and fail handling into small result objects, `DSAssignSuccessResult` and `DSAssignFailResult`. Each takes the async value plus the fragment and does its work in `run()`. That keeps this dispatcher thin and matches the callable-class style used elsewhere, such as `ContactSelectHandler` and `ApplyCoverSheetClickHandler`. Loading is simpler, so it just calls the fragment's `showProgress`. I still need to check that `showProgress` exists with that name and that both result classes exist with these constructors.

Since `Async` probably has more states than these three (Uninitialized, for example), the `when` gets an `else -> Unit` branch. Any other state then does nothing instead of breaking compilation. A test should check that Loading shows progress, that Success and Fail reach their results on the main dispatcher, and that other states leave the UI untouched.